Every client-to-server payload class repeats the mod id "filter_stamp" and the network version "1" as string literals. These appear in the event subscriber annotation, the payload type id and the registrar call. CreateHotbarPayload also hardcodes its 32-character name cap. A typo, or a version bump that misses one file, would silently break registration or the channel handshake. Each value should be defined once and shared by all payloads.

Right now AddSlotToFilterPayload, RemoveFilterPayload, MoveFilterPayload, AddFilterPayload, CreateHotbarPayload and RemoveHotbarPayload each write "filter_stamp" twice and "1" once. The first "filter_stamp" is in @EventBusSubscriber and the second is in ResourceLocation.fromNamespaceAndPath for TYPE. The "1" is passed to event.registrar. The comment in AddFilterPayload already warns that a version mismatch with the other side blocks the channel, so these values must agree everywhere. Scattered literals make that easy to get wrong. I'll point every payload at FilterStamp.MODID and a new FilterStamp.NETWORK_VERSION. A per-file constant or a shared registration helper would be the alternatives, but referencing the main mod class keeps each payload self-registering and changes the least. The constants have to be compile-time constants, because an annotation attribute only accepts those.

For CreateHotbarPayload, the 32 in writeUtf and readUtf should come from PlayerFilterStampHandler.MAX_NAME_LENGTH. The wire cap should match whatever limit the handler applies, but I still need to check how the handler uses it. The "version 1" comments stay true only if NETWORK_VERSION is "1"; otherwise I'll update them. Other payload files probably need the same treatment. A test should confirm each TYPE id keeps the same namespace and path, and that registration still succeeds with both sides on the same version.